The playback tracker has to report where playback started, the stream's source and what triggered it (for example continuous play), along with a playback id for each session. MediaItem2 carries none of this today, so those event-stream fields cannot be filled. The item should carry this information itself, and items built without it must keep working.

Today MediaItem2 is a data class holding id, details, pluginData, a sourceType that defaults to MediaSource.Default, and vod. Nothing on it says where playback starts, why it started, or which playback session it belongs to. The tracker sends START with a playbackId, a streamType, a playbackType and a contentPositionSeconds, so it needs those inputs. I could squeeze them into the untyped pluginData map. I would rather give them real fields: a playbackId string that defaults to empty, and an optional Metadata grouping startPosition, mediaSource and nextTrigger. Every one of those defaults to null, so existing constructor calls, such as the toMediaItem builder, still compile.

StartPosition wraps millis as a Long, and the tracker turns it into seconds, so 90_500 becomes 90.5. Metadata is a plain class, not a data class, which means its equality is by identity. The mapping from MediaSource to StreamType also has to send Default and Dai to VOD. A test should build an item with a Live source, a CONTINUOUS trigger and a 90_500 start position, then check that the START payload carries those values along with the playbackId.